The account manager screen no longer builds because the account list adapter's method names have been reworked to clearer ones, and this activity still calls the old names. The screen should behave exactly as it does now: restart the main tab screen with the existing flags and extra on exit when the adapter says so, refresh the list on user-info updates and login success, and treat the signed-in row specially on delete.

This activity talks to the account adapter in a handful of places. On exit it asks isAccountChanged and, if true, starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and a "restart" extra. On UpdateUserInfoEvent and after a logout it reloads AccountUtil.getAllAccounts and passes the list to setData. On LoginSuccessEvent it calls updateLoginUser with the uid and then refreshes AccountRefresher. On delete it compares getCurrentAccountPosition with the adapter position to choose between logoutAccount and an immediate database delete. The adapter's methods are being renamed, so each call has to point at the new name: isLoggedOut, setAccountList, updateAccount and getSelectedPosition. getAccountList is left as it is.

I only swap names at the call sites and do not change control flow. I could add old-name wrappers to the adapter, but that keeps two names for one thing, and the same kind of rename is happening in other screens, such as the feed fragment moving to finishRefresh and showData. The exit check needs some care. The comment still speaks of an account change, and the new name says logged out. I need to confirm in the adapter that isLoggedOut sets its flag in the same cases as before. A test should check that MainTabActivity is restarted only in those cases, that deleting the selected row still goes through the server logout, and that other rows are removed at once.